The view IDs in the home and loan-list layouts are single letters (h, g, p, f, d and so on). The generated binding fields carry those names, so the tests read like riddles. Give these views descriptive IDs so that code and tests say what they touch.

In this offline test, the home fragment binding exposes the failure view as `b.h` and the content layout as `b.g`. Nothing in the name tells a reader which is which. The single-letter names come from the view IDs in the home layout. Data binding generates field names from those IDs, so renaming a field means renaming the ID in the layout. Every access through the binding then has to follow. That includes fragment code that toggles these views, which probably uses the same fields and still needs a look.

The same renaming applies to the loan details layout, for example `f` becoming `loanList` and `d` becoming `errorView`. HomeTest, HomeClicksTest and LanDetailDownTest move to the new names too. The assertions themselves stay unchanged here. The failure view must become visible, the content layout gone, the toast must read "Gagal memuat", the dialog must not be showing, and the loading view must be gone. That keeps the tests checking the same behaviour under clearer names.